Tapping a news deep link such as takaqapp://news/detail?id=campaign should open the home web page for the banner with that id. A test should confirm that the app lands on that page and loads the banner's shop URL, so this path stays covered.

The home screen tests already cover sign-up, the offline warning and the epoxy list. Nothing checks what happens when MainActivity is started with a news deep link. The app probably resolves the link's id against banner data from the back end and moves to navigation_home_web. If that lookup or the navigation breaks, nothing would flag it. I am writing a test only. I could call the fragment or the lookup directly, but starting the activity with a real ACTION_VIEW intent covers more of the path: intent parsing, navigation and the WebView load.

After signUp, the test builds the activity with the link and waits until the current destination is navigation_home_web. It then waits for the WebView's lastLoadedUrl to be non-null, because the load is asynchronous. Finally it asserts that the URL starts with the men_sale.aspx address followed by "?". Checking only the prefix leaves room for whatever query parameters get appended. I still need to confirm that the test back end's banner data maps "campaign" to that URL, and I need to add the Uri import.